The calling plugin and its tests reach into the signalling classes through one-letter fields: the authenticator's i and n, and the call manager's l. Nobody can tell what they hold, which makes the ICE timeout wiring and call routing hard to follow or change. Those fields should carry names that say what they mean.

Today CallingPlugin sets the ICE timeout from the calling_ice_timeout resource through client.authenticator.i.iceTimeout. It routes every unhandled method call to CallMethods with client.authenticator.n. Nothing at either place says that n is the CallManager or that i holds configuration. CallingClient assigns authenticator.b, f, d and n the same way. CallSession exposes k, t, v, z and x, and a doc comment has to explain what each one is. The fix is to rename these fields to their meaning, for example config, callManager, dispatcher, connection, executor, iceTimeout, pendingNotices, iceState and iceTimedOut. Keeping the short names and adding more comments would not help callers reading other files.

This is a rename with no change in behaviour, so every reference has to move with it. That covers CallingClient's constructor and reconnect hooks, CallSession.startIceTimeout, the TaggedRunnable cases, and CallsTest. The config class that owns iceTimeout probably also needs a look. CallsTest should still check that manager.iceTimeout equals the calling_ice_timeout resource value. It should also check that overriding iceTimeout takes effect.